Users can see their linked bank cards but cannot remove one from the account screen. The account API has no request that asks the server to delete a card. We need a way to delete a card by its id, confirmed with the user's trade password, so the bank card page can offer removal.

UserAccountApi already wraps each account request the same way. It builds a client call with BasicNameValuePair parameters and a ResponseParser, then hands the observable to deliver along with the caller's Subscriber. Nothing there deletes a bank card, so the page has no call to make. I'll add deleteBankCard(id, tradePassword, subscriber) in that same style. It posts rather than gets because it changes server state. The card id goes as "id" and the password as "trade_password". The reply is parsed as a plain String, expected to be "true" on success, so no new model class is needed.

The tree gives no endpoint for this, so I'm deriving "/account/bankcard/delete" from the method name and saying so in a comment. That path still needs checking against the server. Callers should probably treat any reply other than "true" as a failure. A test should pin the path, the POST method and both parameter names.